MiniLottoGra no longer builds: its evaluate() still uses the old name for the content resolver it inherits from DefaultGra. Mini Lotto bets should again be evaluated exactly as before, loading the game and its prize list through the shared resolver.

In evaluate(), MiniLottoGra fills gameCache from GlobalDAO.getGraById and, when tier is at most 3, loads prizes with GlobalDAO.getWygrane. Both calls pass contentResolver. The shared resolver field on DefaultGra is probably called resolver now. In MultiMultiGra, contentResolver is only the constructor parameter handed to super, so it is not in scope inside evaluate(). LottoGra and MultiMultiGra get the same fix, and this class has to follow. I could put back a contentResolver alias or add a getter on DefaultGra, but that would keep two names for one thing while the project is moving to English field names (Kupon.couponId, gameId, gameDateTo). So I just use resolver at both call sites.

Nothing else should change. A null cache entry is still fetched again on the next call. Nothing is reset when the bet or picked list is empty. The tier <= 3 gate and the system-bet sum stay as they are. I still need to check that no other subclass reads contentResolver. A test should evaluate a Mini Lotto bet, including a system bet, and confirm that it resolves the Gra and prizes through the resolver and gives the same tier and payout as before.